The QoS policy details page still uses the old model types: QosPolicy, PolicyClass, QosClass and Policer. The rest of the QoS code, including the data wizard, class editor, QosUtil lookups and class details page, has moved to the renamed types. The page needs to work with those types so the whole UI stays consistent and builds together. The read-only tree of policies, classes, trust/set values and policers should look exactly as it does now.

QosPolicyDetailsPage keeps a QosPolicy[] array and takes one in its constructor. For each policy it walks getEntries(), casting each entry to PolicyClass. It resolves the class by key name into a QosClass and reads entry.policer as a Policer. Named policers are shown as aggregate policer references; a policer whose getName() is null is shown inline as "Policer". Elsewhere the same concepts now go by other names. Policies are EntryList, entries are QosTrustEntry, class maps are MatchCriteria, and policers are PolicerEntry. QosUtil.findClassMap and findPolicer already return those types, so this page no longer fits the code it calls.

I'll change only the declared types: the field, the constructor parameter, the loop locals, the entry cast, the qosClass variable, and the policer and defn locals. The tree building stays as it is. I'm choosing direct renames over an adapter or wrapper. The new types seem to expose the same members this page uses (getEntries, the policer field, getName, getKeyName), and an adapter would keep two names alive for one concept. Any code that builds this page with a QosPolicy[] has to switch to EntryList[]; I still need to check those call sites. A test should load a policy that has both an inline and a named policer and confirm the tree nodes and labels are unchanged. It should also confirm that a class whose key isn't found still falls back the same way as before.